The enum that tags each spoken prompt by kind (normal, cancel tip, news, no-result, retry, translation) is called ContentType2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that says it classifies speech content. Every handler that passes it should keep the same behaviour.

Today the telephone dialog result handler speaks its cancel string only when the cancel reason is cancelButton_down. It calls speakWithType with a 400 delay and ContentType2.cancelTip. ResultDisplayController branches on that value: for cancelTip it suppresses speech when the cancel reason is speakButton_down, and it gives news, no_result, retry and translation their own paths. The type exists only to drive these speech decisions, so the unclear "2" suffix hurts readability across the code. I am renaming the type, not adding an alias, so there is one name to maintain.

The rename has to reach every import and reference, and this file has two: the import and the cancelTip argument. The app, translation and display controller code changes the same way, including the parameter types of speak, speakDelayed and speakWithType. Other callers probably exist and need a look so the build still compiles. Constant names and arguments stay as they are, so behaviour is unchanged. A test should check that a cancelButton_down cancel still speaks the tip and a speakButton_down one stays silent.